The default goals are written as bare numbers in several places: 10000 steps and 6 hours 0 minutes of sleep. They appear in the initial goal setup, in the preference reads of the goal settings screen, and in the sleep page. They should come from one shared definition, so they cannot drift apart and are easy to change.

In InitialGoalSettingActivity.onCreate, after calling super, I set currentSteps to 10000, currentSleepHour to 6 and currentSleepMinute to 0 before calling showSteps. BaseGoalSettingActivity uses the same three numbers as fallbacks when it reads STEPS_GOAL, SLEEP_GOAL_HOUR and SLEEP_GOAL_MINUTE from shared preferences. SleepFragment does the same when it works out the sleep goal in minutes. If one copy changes and the others don't, a fresh install would show one goal and measure against another.

I'll put the three values in one common constants class and replace each literal with a reference to it. I'm keeping the override in the initial activity rather than relying on the base class fallbacks. The base class reads saved preferences, and on the initial screen the defaults should probably apply no matter what is stored. The values stay the same, so behaviour shouldn't change. A test can check that the initial screen still shows 10000 steps and 6:00 of sleep. It should also check that the sleep page's goal on an empty preference store is still 360 minutes. While I'm in the base class, I'll rename the terse fields stgf, slgf and getImg to descriptive names.